The lazily created raw-call factory in RawCallFactories still builds its HTTP client from the old OkHttp 2 class under an unclear name. It should work with the OkHttp 3 client API instead, so it stays consistent with the rest of the networking stack and keeps the traffic hook installed.

Right now the double-checked block in RawCallFactories creates a client of the OkHttp 2 type, named here only as `v`. It passes that client to `ClientTrafficHook.install` and hands the same mutable object to `OkHttpCallFactory.create`. In OkHttp 3 the client is immutable, and configuration such as interceptors goes on `OkHttpClient.Builder`. So the hook has to act on a builder, and the call factory needs a finished client. I create an `OkHttpClient.Builder`, install the hook on it, then pass `client.build()` to the factory.

The ordering matters. `build()` has to run after `install`, or the traffic hook never reaches the client the factory uses. The other files need matching updates. `ClientTrafficHook.install` probably needs a builder overload, and the `OkHttpCallFactory.create` used here must accept an OkHttp 3 client. Both still need checking. A test should confirm that the singleton is created once and that requests made through it go through the hook.